Several Robolectric tests each carry their own private copy of a helper that walks a view tree, and most also build the same FragmentAttachActivity intent to open a tool page. The copies can drift apart. One shared place for both is wanted, so every test finds screens and views the same way.

MineAccountTest has a private allViews that returns a view plus, when it is a ViewGroup, every child recursively. openMine uses it to find the "我的" RadioButton on MainActivity's decor view. The same recursion sits in the area and length measure tests under the name views. The decibel, oil, flash and measure tests also repeat the intent setup that puts the "fragmentClass" extra on FragmentAttachActivity. I am putting both into one shared object, ToolPages, in the com.jalratra.czclqnw package.

This file needs only the view walk. I can import ToolPages.views, drop allViews, and drop the now unused ViewGroup import. View and RadioButton are still used elsewhere here, so those imports stay. The behaviour stays the same, since the recursion is identical. That means the existing openMine path pins the behaviour down: the "我的" tab has to be found, clicked, and MineUserLayout resolved as before. No new test is needed beyond these passing unchanged.